The id accessors on the launcher content provider have misleading names. The one called getMaxId actually allocates a fresh item id, and getNextId allocates a screen id. Callers read as if they fetch an existing maximum. Rename them so each name states what it does.

Today LauncherModel gets ids for new items by calling LauncherAppState.getProvider().getMaxId(). That happens when it builds values for the DbInsertTask, and again when it builds the content values for a shortcut. The provider's getMaxId just returns dbHelper.generateNewItemId(), and its own doc comment has to warn that the name is wrong. Next to it, setMaxId calls updateMaxItemId, getNextId calls generateNewScreenId, setNextId calls updateMaxScreenId, and getNextScreenId returns getMaxScreenId. The names are not just vague. They point the wrong way, so someone could easily call getMaxId thinking it is a read with no side effects.

I am naming each provider method after the helper call it wraps, and I am dropping the comment that only existed to explain the old name. I am not changing the behaviour behind any of them. In this file that means both call sites switch to generateNewItemId. Other callers of the old screen-id and setter names probably exist elsewhere in the project and need checking too. A test should pin down two things. Two inserts in a row must get distinct, increasing ids. Calling getMaxScreenId must not move the counter.